When a UBX stream parser is handed a new input stream, the stream it previously owned is silently dropped without being closed, which leaks the underlying resource. An owned stream should be closed when it is replaced. A stop request should also reliably reach a parser running on another thread.

Right now setStream returns early if the same stream is passed again. Otherwise it null-checks the new stream and overwrites both this.stream and this.ownsStream. If the parser owned the old stream, nothing closes it once the reference is gone, so a file handle or serial port stays open until garbage collection, or longer. The ownsStream flag exists to say who is responsible for closing, so the fix is to honour it on replacement. Before reassigning, I close the previous stream when it is non-null and owned. A stream we don't own is left untouched. I do the null check on the new stream before closing anything, so an invalid argument doesn't leave us with a closed stream and no replacement.

A failure to close should not stop the swap. I catch IOException, log it through Logger.error with logtag, and carry on, instead of throwing from a setter. The early return for the same instance stays in place, so re-setting the current stream never closes it. Separately, abortRequested is probably written from one thread while parse() loops on another, so I make it volatile so the stop becomes visible.

Tests should check three things. An owned previous stream is closed on replacement. A non-owned stream is not closed. Setting the same stream again does not close it.